The UI lambdas in this file and many others return the unit value through an unclear local type, `v3.n_2.a`, where Kotlin interop code would normally return `kotlin.Unit`. We want every such lambda to return the standard `kotlin.Unit.INSTANCE`. That makes the return value recognizable and consistent with the Kotlin function interfaces these classes implement.

In `ListItemContent.invoke`, a local named `unit` is typed `v3.n_2` and set to `v3.n_2.a`. It is probably what the lambda hands back as its result. The name of that type says nothing. The class implements `Function4` and already imports the `kotlin.jvm.functions` interfaces, so returning `Unit.INSTANCE` is the natural choice. I import `kotlin.Unit`, then retype the local as `Unit` and assign `Unit.INSTANCE`. All uses of `unit` stay the same. I'm not keeping a wrapper or alias around `v3.n_2`, because that would leave two unit values in play.

The same swap goes into the other lambdas, such as `ContentLambda`, `SeasonHeaderLambda`, `WatchUrlAction` and `SetPinFetch`, so no caller gets a mix of the two. The risk is code that checks the result by identity against `v3.n_2.a`, or casts it to that type. Those spots still need a look before `v3.n_2` can go. A test should invoke a lambda like this and assert that the result is `Unit.INSTANCE`.